Tests that edit a TOML config text (setting the first `key = ...` after a section header) each carry their own private copy of the same string-splicing logic. One shared test helper should do this, so every test edits configs the same way and the logic lives in one place.

Today TestGame.withConfigValue holds an inline lambda. It finds the first "key = " after the "[section]" header and replaces the rest of that line with the new value. MobEquipmentTest has a private static set(toml, section, key, value) that does the same splice, except that its caller passes the header text itself. That form matters: MobEquipmentTest builds several edits into one withConfig transform, which withConfigValue cannot do. So I will lift the splice into a public static TestGame.set(toml, after, key, value). The anchor is any string, not just a bracketed section name. withConfigValue will wrap the section in brackets and delegate to set. MobEquipmentTest drops its copy and statically imports set, and its call sites already pass the header.

The behaviour stays as it is. If the anchor or key is missing, indexOf returns -1 and substring fails or matches in the wrong place. The same happens if the key's line has no trailing newline. I am not widening the scope here, but other tests that hand-roll this splice probably also need a look.

A check should pin down three things: set replaces only the first match after the anchor, it keeps the trailing newline, and it leaves earlier occurrences of the key alone.